The payment screen can start network calls with outdated or empty API keys. This happens when the stored keys change after the screen's views are built but before its network helper is set up, for example right after a first login. Requests should always use the keys currently saved in preferences.

Right now `PaymentFragment` copies `apiKey` and `sandboxApiKey` out of `preferenceHelper` early, during view setup next to the user name. It only passes them to `RalbetecNetworkHelper.getInstance().init` later, in the block that also reads `allowedPaymentMethod`. If the preferences are written in between, probably by the first-login flow, the helper is set up with whatever was cached at creation time. That can be stale or blank. The fix is to read both keys right before the `init` call so they are never older than the moment of use. I prefer this to re-reading in every request path, and to refreshing the fields from some listener. The fields keep the same names, so any other code in the fragment that reads them after the `init` call now gets the fresh values.

`RalbetecNetworkHelper` is a singleton, so whoever calls `init` last decides which keys it holds. `FirstLoginDialog` should therefore also call `init` with the current preference values after it reads the access token. That way the shared instance is correct even before the payment screen runs its own setup. Other places that cache these keys early probably need the same check. A test should save new keys after the fragment's views are built, then trigger the later setup. It should confirm the helper receives the new values, both when the keys were empty before and when they held older values.